The shared theme colors and fonts in the keyboard theme package are being renamed to lower camel case. Screens still import the old PascalCase names, so the build breaks. Each screen needs to compile again against the new names, with no visible change to colors or fonts.

This screen imports Black10Percent, HorizontalDividerColor, PrimaryColor, RobotoMedium and TextColor from the theme package. Those declarations are probably now black10Percent, horizontalDividerColor, primaryColor, robotoMedium and textColor, so the old imports no longer resolve. One fix is to rename every use in the screen body. I'd rather import each new name with an alias that keeps the old identifier. The body then compiles as it is, the edit stays confined to the import block, and the same pattern fits the other translator and language screens. One of them currently imports getter-style functions such as getPrimaryColor. There the call sites also have to change to plain property reads like PrimaryColor.copy(alpha = 0.3f).

I still need to check each theme member. If one is a @Composable getter property and not a plain val, reading it must stay inside composable scope. Every screen that imported the old names has to switch over, or the build stays broken. Compilation is the main check. A screenshot test of this screen should confirm that dividers, text and accent colors and the Roboto Medium font look the same.